In the charge list adapter, the local variable holding the gold charge row layout is called `mRlGold`. That prefix looks like a member-field name, but it is a local variable. Give it a clear local-variable name so it reads like the neighbouring `ivGold` and `tvMoneyGold`. Nothing the user sees or does should change.

In `ChargeAdapter`'s bind method, `helper.getView(R.id.ll_gold_charge)` is stored in a local `RelativeLayout` named `mRlGold`. It is then used to call `setSelected(chargeBean.isSelected)`. The `m` prefix usually marks a field, so a reader may look for a class member that does not exist. The neighbouring locals (`ivGold`, `tvMoneyGold`, `cbMoney`) have no such prefix. The same cleanup is happening in other classes, for example `mIndicator` becoming `indicator` and `encryptpsw` becoming `encryptedPassword`, so I am following that direction.

I am renaming it to `goldLayout`, which says what the view is without the Hungarian-style prefix. I could rename the view id `ll_gold_charge` too, but that would touch the layout XML. The id also says `ll` while the view is a `RelativeLayout`, so I am leaving the id alone. Any later uses of the variable further down the method still need a check so none is missed. There is no behaviour change, so building the code is enough to confirm the rename.